Name lookups in the sampling rate registry can race: a thread may read the cached rate map while another thread is adding to it, with no lock held. Every lookup should see a consistent map, and each name's rate should be computed once and reused.

Right now getRateForName reads rateByName with no lock held. Only on a miss does it enter a synchronized block, check again, compute defaultRate × max(1, multiplier) and put the result. The double-check stops two threads from both computing a rate. It does not protect the first read, which can overlap a put from another thread. rateByName is accessed through casts from Object, so it is probably a plain map with no concurrency guarantees. An unlocked get during a resize could return a wrong result or misbehave.

The simplest fix is to make the whole method synchronized and drop the inner block and second check, since one lookup under the lock is enough. Swapping in a concurrent map would also work, but that means changing the field and its construction elsewhere. Any other code that touches rateByName still needs a look to confirm it also holds the instance lock. A cached hit now takes the lock, which I accept. The multiplier clamp stays, so a multiplier of 0 or less still yields defaultRate. Tests should check that concurrent callers for the same name get one identical value and that getMultiplier is asked only once per name. They should also check the 5 × 3 = 15 case and the clamp for non-positive multipliers.